The report's per-day join converts minutes to hours through a toHours call on HoursConverter, and that entry point does not exist yet. The class's own comment admits the toHours family is still unwritten. The report needs it to build per-day totals, and it should agree with the other minute-to-hour conversions.

HoursConverter already holds the hour maths. fromMinutes turns minutes into decimal hours, and toDecimalHours simply forwards to it under the name the payslip import uses. The report's per-day join calls toHours, which is missing, and the class comment says so: toMinutes, fromMinutes and normalizeHours are present, but toHours is still listed as not written. HandlerFactory extends HoursConverter and exposes y as another plain call to fromMinutes, so every alias I can see has the same shape.

I'll add a static toHours(int minutes) that returns fromMinutes(minutes). I'd rather not repeat the arithmetic or route through toDecimalHours, because one source of truth keeps the import, the report and y from drifting apart. I'll also update the class comment to say that toHours is now here. A test should check that toHours gives the same result as fromMinutes and toDecimalHours for the same input. HandlerFactory's doc gives 105 minutes as 1.75 hours, which makes a useful case, and 0 should give 0. The other callers of toHours still need a look to make sure they expect this signature.